The event handler interface types its dispatcher holder with an unclear name where other interfaces use a coroutine scope. Callers also disagree on what to call the registration call. Both names should work and take a proper `CoroutineScope`, so handlers read consistently and existing callers keep compiling.

Right now `EventHandler` declares `sendEvent(String, Object, H_2)` next to `removeKey` and a `putValue`. The doc comment says only `sendEvent` takes a dispatcher holder. The type `H_2` is unclear. The neighbouring interfaces, `ParamsRepository` and `AppStartRepository` among them, are switching the same role to `CoroutineScope`, so this one should follow. I also want the registration to be reachable as `register`, because some callers expect that name, while `sendEvent` keeps working.

I could declare both methods abstract, but then every implementer would have to write the same body twice. Instead I make `register` the single abstract method and turn `sendEvent` into a default method that forwards the key, object and scope unchanged. Implementers that currently only override `sendEvent` would no longer compile until they also implement `register`. The implementations behind `DialogManager.getProgressHandler()` and any others still need a look, and those bodies should probably move to `register`. A test should check that calling `sendEvent` reaches `register` with the same three arguments.